The Play Services error dialog class still pulls its error-resolution click handlers and its null/state guards from `app.common`, where `ResolutionRedirect`, `FragmentResolutionRedirect` and `ReflectionUtil` sit awkwardly. The project is consolidating these helpers into the `app.connection` package, next to `SettingsDialogListener`, and sibling classes such as the error dialog fragment and the ads manager are being moved onto the same helpers. This class should follow suit, so there is one consistent place for precondition checks and dialog intent launchers. Behaviour must stay the same: the dialogs and notifications should look and act exactly as before.

Today `showErrorDialog` gets an error resolution intent from `getErrorResolutionIntent`. It wraps that intent in a `ResolutionRedirect` built from the activity, then passes it as the click handler to `createErrorDialog`. The fragment-hosted overload does the same with a `FragmentResolutionRedirect` built from the intent and the host fragment. The notification path calls `ReflectionUtil.checkNotNull` on the system service before casting it to `NotificationManager`. The Oreo branch calls `ReflectionUtil.checkState(VersionChecks.isAtLeastOreo())`. All of these come from `app.common`. The name `ReflectionUtil` is misleading because these are plain precondition checks. Other files are moving their checks to `app.connection.Preconditions`, so this class would be left pointing at the old helpers.

I switch to the `app.connection` equivalents. `ActivityIntentTask(activity, intent)` replaces the activity redirect. `StartActivityRequest(intent, hostFragment)` replaces the fragment one, and it takes its arguments in the same order. `Preconditions.checkNotNull` and `Preconditions.checkState` replace the `ReflectionUtil` calls. I could keep the old classes and only add aliases, but then two parallel sets of helpers would linger. Importing from the package that already holds `SettingsDialogListener` keeps the dialog plumbing together. I also drop the three old imports so nothing stale stays behind.

The new types have to fit what `createErrorDialog` expects as its listener parameter. I still need to check that `ActivityIntentTask` and `StartActivityRequest` share the base type the old redirects had, and that they launch the intent the same way, with a null intent handled as before. `Preconditions.checkNotNull` should throw on null just as the old helper did, so that a missing notification service still fails early instead of causing a cast surprise. The `checkState` inside an `isAtLeastOreo()` branch is always true there, and I keep it as is. Any remaining callers of the `app.common` classes elsewhere need a look before those classes can go.

A test should show that the activity and fragment overloads each produce a dialog whose button starts the resolution intent through the correct host. It should also show that a null system service still makes `checkNotNull` throw, and that the notification path on Oreo and later behaves as before.